The binding classes' convenience inflate and bind methods fetch the default data binding component and then discard it, passing null instead. Any default component an app registers never reaches these bindings. They should use the registered default component so component-dependent binding adapters work.

Right now the no-component overloads of inflate (both the three-argument and one-argument forms) and bind in FragmentSettingsBinding each call DataBindingUtil.getDefaultComponent() as a bare statement. The return value is thrown away, and the overload is then called with null. So the lookup happens but has no effect, and the binding is always created without a component. Some sibling binding classes even carry a comment saying the returned component is ignored. The cause is simply the discarded value. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload in place of null.

I could drop the dead call and keep null, but that keeps the wrong behaviour. The same pattern appears in many binding classes, so I apply the identical one-line change to each. If no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should set a default component and check that inflate and bind both hand it to the binding.